The two numeric log overloads on CommonLogger take parameters named m1 and m2, documented only as "first parameter reference" and "second parameter value". Implementers can't tell what the numbers mean. They should be named and documented as a start time and an elapsed time, consistently across implementations.

Today CommonLogger.log(Level, String, long m1, long m2) gives no hint what the longs are. The one-argument default forwards m1 with 0L for m2. Implementations read them differently. DevLogCommonLogger calls them beganNanoseconds and endingNanoseconds, yet it prints the second as "Duration: (nanoseconds)", so "ending" is misleading. ConsoleCommonLogger drops them entirely. CommonLoggerWrapper just passes them through. I'm renaming to startTime and elapsedTime and rewriting the javadoc to match. I'm not adding a new typed method, because the existing signatures and callers stay as they are and only the meaning is being made explicit.

The default method's comment should say the zero is an elapsed time of 0, and that an implementation can't tell it from an explicit 0. All three implementations get the same names, with DevLogCommonLogger using elapsedNanoseconds since it prints the unit. Its check that treats a zero start time as "no timing" is unchanged. This is a pure rename, so behaviour is identical and existing tests should pass unchanged.